Pages served from the app's own web hosts, such as the feedback page, cannot get the bridge configuration when they call app.config. The call should succeed for those trusted first-party pages, with code 1, so the in-app web features that depend on the config work.

The init lambda in WebViewTaskAction registers the bridge modules, including ConfigBridgeModule, with BridgeRegistry. It then logs the init duration measured with SystemClock.elapsedRealtime. Nothing here tells the privilege layer which hosts count as the app's own. So PrivilegeManager probably has no filter, and a page on an own host gets no grant for app.config. I plan to set PrivilegeManager.instance's filter to a UrlAllowFilter right after registration, during init, so it is in place before any web page loads. The other option is to special-case hosts inside ConfigBridgeModule. Keeping the decision in PrivilegeManager leaves one place that decides which URLs are trusted. I'll add a comment saying what the filter is for. I still need to check which hosts UrlAllowFilter actually allows and whether anything else already sets or relies on a filter. If something does, this call would replace it.

The test opens an own-host page through the browser activity route and taps the view the flow needs. It then calls app.config with a client_id and asserts code 1. That pins down that first-party pages get the config without any extra step.